The option-click handler in the grammar quiz's pager takes the tapped row index as a parameter named position1, sitting right next to the outer variable position, which is the pager page index. The two are easy to mix up. Ideally the handler would make it obvious which index is the tapped option and which is the page, so future edits to the answer-marking and bookkeeping code don't swap them. No behaviour should change.

Inside onItemClick the tapped row's index arrives as position1, while position from the enclosing scope is the pager page. Both are used close together. position1 drives setIndex on the OptionSelectBean, the optionList lookup compared against correctAnswer, and the loop that resets the other rows' ivResultBox to default_ans_box. position keys optionSelectBeanMap and appears in the debug prints. The "Pager map is:- " print even concatenates position and position1, and with names this alike a later change could easily swap them.

I'm renaming the parameter to clickedPosition and updating every use: setIndex, the optionList.get comparison, the println, and the i != clickedPosition check in the reset loop. An alternative would be to rename the outer position instead, but that variable probably belongs to the adapter's method signature and is used elsewhere in the file, which would make the edit wider. Renaming the anonymous listener's own parameter keeps the change inside one handler. I have to catch every occurrence. A leftover position1 would fail to compile, so that part is self-checking. The real danger is accidentally changing one of them to position, which would still compile. Behaviour must stay identical. A quick manual check is enough: select right and wrong answers on a page, swipe away and back, and confirm the marks still redraw from optionSelectBeanMap.